Opening the reps-and-weight editor for a completed workout's exercise and saving the sets doesn't work reliably. The editor's own view model isn't built the way the rest of the app builds it. Logged sets should save so that the exercise's progression shows the day's heaviest set.

In viewInitialization, RepWeightEditFragment gets repWeightViewModel through ViewModelProvider(this).get(RepWeightEditViewModel::class.java). That uses the default factory. The comment above that line says the base class's viewModel is injected, and that this second, fragment-scoped one must be set up the same way, because every observer and action uses it. RepWeightEditViewModel probably takes Koin-provided dependencies, which the default factory cannot supply. So the editor either fails to build its model or ends up with one that isn't wired to the repository. I'll switch to Koin's getViewModel(), still owned by the fragment, and drop the ViewModelProvider import. It's worth checking whether the base class resolves its viewModel with the same owner, because then both references would point to one instance.

Saving also has to store the aggregate under the field names its reader expects and pick the heaviest weighted set. Those fixes are in the aggregate model and in populateExerciseAggregate. A test should open the Dumbbell row editor from a completed workout and enter three sets with 22.5 kg as the heaviest. After saving, it should check that the stored day entry holds max_reps 8 and max_weight 22.5, and that the progression header reads "22.5 kg".